Several names in the application class say the opposite of what they hold, and readers get misled. `errorCount` actually counts successful uploads, `stage` is the dialog id passed to `removeDialog`, and `yuvTiffs` counts CSV files. Rename them to match their meaning, with no change in behaviour.

At present `errorCount` is reset to zero before the upload service is started. The upload handler increments it whenever a per-file message carries arg1 of -1, which marks success. The "All" summary then reports it as the number of files uploaded successfully, and a comment there has to explain that errorCount is really the success count. `stage` is only ever used as the id for `activity.removeDialog`. In the directory scan, `yuvTiffs` is the number of ".csv" files in a user folder. The folder is moved to the temp dir when that number is not exactly 1.

I'll rename these to `successCount`, `dialogId` and `csvCount`, and drop the explanatory comment because the name now says it. Both fields are package-visible, so every use in the upload handler needs updating, and the rest of the package is probably worth a search. The feature class gets similar tidying of local names. Behaviour must stay identical: the same toast and log texts and counts, the same dialog removed, and the same csvCount != 1 condition.